Several view models in the core definitions cannot be built reliably. The branch selection, purchase-order detail, input and success screens, and the project input screen ask the scope for dependencies by types that no longer line up with what their constructors take. As a result they fail with missing definitions or cast errors. The purchase-order list entry should also build the purchase-order repository that covers list, overview and share, not the old list-only repository. Every case should resolve exactly what its constructor needs, so these screens open without crashing, and the file should stop importing types it no longer uses.

CoreDefinitions picks a constructor by caseIndex and fills each argument with p1.get<T>(T::class, null, null). The comment above the cases says the result throws ClassCastException when the scope returns an object of another type. So each explicit type argument is a claim about the constructor's parameter that the compiler only half-checks. Case 0 asks for BranchNavigator. Case 2 asks for FetchUseCase, UpdateUseCase and PrintUseCase. Case 3 asks for PurchaseOrderPreferences, case 4 for FetchDesignUseCase, PrintPngRemote and SendOverviewRemote, and case 26 for ProjectSaveService.

The comment on case 4 names the types shared with case 2 as ProductCostHandler, ActivityCallback and AmountLine, and the file imports those types. That does not match what case 2 requests. I read this as the hard-coded lookup types having drifted from the real constructor signatures. The scope is asked for classes that either have no definition or are bound to something else, and that is where the crashes come from. For case 3 I know a little more: PurchaseOrderPreferences becomes an interface in orderdata, and NotificationsViewModel, which holds a FileStorage, implements it. The module binds NotificationsViewModel to that interface.

I could correct each explicit type by hand. But those types are exactly what went stale, and the comment on case 4 warns that the argument lists of 2 and 4 cannot be copied between each other because their order differs. So the plan is to drop the explicit type for these arguments and call p1.get() with no arguments. Then the type is inferred from the constructor parameter at that position, and order and type follow the signature automatically. Arguments whose type is already right and stable, such as PurchaseOrderRepository, ShareUseCase, BranchRepository, ProjectRepository and FileStorage, keep their explicit form. Once the stale lookups go, the imports for the stale types become unused and I remove them: BranchNavigator, the use cases, PurchaseOrderPreferences, the orderdomain remotes, ProjectSaveService, ProjectStatusRepository, ProjectSource, ProductCostHandler, ActivityCallback, AmountLine and ProviderSource.

Case 11 changes for a different reason. It should build the purchase-order repository from the repository package, the one that serves list, overview and share over the module's FileStorage. It replaces PurchaseOrderListRepository, so the PurchaseOrderListRepository import goes, and I add a short comment saying what the case builds. The module file that registers CoreDefinitions(11) also drops its PurchaseOrderListRepository import. Its binding for that case still needs a look so that the declared type matches the new class. The module file loses many other unused imports and gains AccurateApiProvider. That belongs to the wider cleanup, and I should check it compiles.

Inference has one edge. If a constructor parameter is nullable or generic, the inferred class may not be the one the module registered. So for each converted case I have to confirm the parameter type has a matching definition or bind. For case 3 that means the NotificationsViewModel bind. Evaluation order also stays left to right. If a later argument throws, earlier resolved objects are still left unused, as the existing comment says.

A test should build a module with the real bindings, resolve each affected caseIndex (0, 2, 3, 4, 11 and 26), and assert that it gets an instance of the expected class with no missing definition or ClassCastException. Cases 2 and 4 especially should be covered, so that a reordering of their parameters cannot slip through. Another check should confirm that case 11 yields the new repository type, and that resolving the preferences for case 3 returns the NotificationsViewModel the input callbacks expect to cast to.